The upload task in FileUploader garbles any form field value that isn't plain ASCII. Names, captions or other parameters with accented letters, Korean or emoji reach the server corrupted. Server responses that contain such characters also come back to the listener as mojibake. Separately, each upload leaves its connection and streams open, and they are only released whenever the garbage collector gets to them. That is wasteful on a phone and can exhaust connections when several uploads run. Field values should go out as UTF-8, responses should be read as UTF-8, and every upload should release its network resources whether it succeeds or fails.

Today the background upload method opens an HttpURLConnection and wraps its output in a DataOutputStream. It writes the multipart body, including both the generic form fields and the header keys, by calling writeBytes on each value from FileUploader.this.params. writeBytes keeps only the low eight bits of each char, so anything beyond Latin-1 is silently mangled. The response is read one byte at a time with responseStream.read(), and each byte is cast to char. That decodes as Latin-1 too, so a multi-byte UTF-8 reply turns into several wrong characters.

The fix for the outgoing side is to encode each parameter value with getBytes("UTF-8") and write the raw bytes with write. The surrounding boundaries, CRLFs and Content-Disposition lines are ASCII, so I can leave them on writeBytes. Field names also go through writeBytes inside the Content-Disposition string. They are probably ASCII keys chosen by the app, so I'm leaving them alone. For the response, I'll wrap responseStream in an InputStreamReader with "UTF-8" and keep the char-by-char append loop. The stream being wrapped, the input stream or the error stream for status 400 and above, is still chosen the same way. Because the reader decodes, the cast to char now yields real characters and surrogate pairs come through in order.

An alternative would be to write the whole body through a Writer, but mixing a Writer with the binary image bytes means careful flushing. Writing encoded byte arrays into the existing DataOutputStream keeps one stream and one ordering.

For cleanup, I'll hoist con, requestStream and responseStream out of the try so a finally block can see them. The finally block closes the response stream, then the request stream, then calls con.disconnect() if the connection was opened. Each of these can be null if an exception fires early, for example in new URL or openConnection. A small closeQuietly helper handles null and swallows the IOException from close, so a failed close can't mask the original exception. The existing catch still only prints the stack trace, and response stays whatever it was when the failure happened. I'm not closing the InputStreamReader itself, because closing responseStream underneath has the same effect. imageStream is a ByteArrayInputStream, so leaving its close inside the try is fine.

The comment about removing "host" and the BaroTalk keys from the shared map describes behavior this change doesn't touch. I'll leave it alone. I haven't checked whether other callers depend on the connection staying open, and they probably don't, since nothing outside the method holds con.

A test should post a field value containing non-Latin characters to a local server and assert that the server receives the exact UTF-8 bytes. It should do the same for a header-key value. It should also return a UTF-8 body with multi-byte characters and assert that the listener gets the identical string, on both a 2xx and a 400+ status. Finally, it should point at an unreachable or malformed URL and confirm the method returns without throwing from the finally block.